The app's launcher shortcuts for searching, posting an ad and viewing my ads have no test coverage. I want a test that shows each shortcut deep link lands on the right screen: search results, the post-ad form, and sign-in for my ads.

DeepLinkScreenTest already checks that a set of deep links open screens whose rendered text starts with an expected activity header, using AppDriver().launch(), deeplink(...) and screen(). The launcher shortcuts go through their own URIs (classifieds://shortcutsearch, shortcutpost, shortcutmyads), and nothing pins down where they lead. So a broken routing entry would go unnoticed. I'll add one test that fires all three in a row on a single launched app instead of adding them to the existing list. The reason is that the search case needs an extra check beyond the screen prefix.

For search, I assert that the screen starts with "== SrpActivity" and also contains "2015 Toyota Corolla Ascent". That proves results actually load, not just an empty SRP. The assumption is that the fake backend returns that listing for an unfiltered search, which is worth checking. Post should open "== TitleCategoriserActivity". My ads needs an account, so with no user signed in it should redirect to "== LoginActivity". Putting the screen dump in each assertion message makes a failure easy to diagnose.